When the system configuration file is reloaded after it changes, parameters that were deleted from the file still remain and keep being returned. A reader that asks for a value during a reload can also see a half-filled set. After a reload, lookups should reflect only what the file currently contains, and no reader should see a partial state.

Both loading paths, the initial one and the one that also sets scanInterval from its second argument, parse the document and call fillKeyValues on the root element. That only puts entries into sysCfgMap and never takes any out. So a key removed from the file lives on until restart. To fix that I clear sysCfgMap right before fillKeyValues in both places, after the parse has succeeded. If parsing fails the code calls System.exit(1) first, so a bad file never leaves an emptied map behind.

Clearing creates a gap, though. A getValue call between the clear and the refill would get null for a key that still exists. I make getValue synchronize on SysConfigInfo.class, which I take to be what init() locks on. I still need to confirm the reload path really holds that same lock, otherwise the guard does nothing. A test should reload after deleting a key and expect null for it, and should keep reading during a reload without ever getting null for a key that is still present.